Three wallet test classes each carry their own private helper that reads a transaction history row as "amount | party | date": the activity test, the fragment test, and the wallet-detail test. The copies have drifted apart. Two wait for the adapter to hold the row but never scroll to it. The wallet-detail one scrolls but never waits. So a row that is off-screen, or not yet loaded, can come back null or flaky. I want one shared, dependable way to read a history row that every wallet test uses.

Today, in CurrencyDetailActivityTest, `row` waits until `mRecycleView` has an adapter whose item count is greater than the position. It then advances 20 and asks the layout manager for the view at that position. The CurrencyDetailFragmentTest copy does the same, but without the null-adapter check. MyWalletDetailFragmentTest's copy calls `scrollToPosition` and advances, but never waits for the items to arrive. Each copy has a gap. `findViewByPosition` returns null for a row that isn't laid out, so a later index like position 1 in the HGOLD case depends on luck. A history that loads late breaks the scroll-only version.

Apart from those gaps, the three copies differ only in which object they take the RecyclerView from. So I'll move a single helper into WalletTestSupport, which all three already extend, and have it take the RecyclerView itself. It waits for a non-null adapter with more than `position` items, scrolls to the position, advances 20, then reads the three text views. I could instead fix each copy where it is, but that keeps the same drift going. Passing the list rather than the screen also keeps the helper from depending on any one activity or fragment type.

After the move, this test no longer needs its RecyclerView import. The call sites switch to passing `eth.mRecycleView` and `btc.mRecycleView`, and the expected strings stay as they are. The existing assertions act as the check: exact first-row text for ETH and BTC, the second HGOLD row, and the after-send rows that must start with the sent amount.